The sport finish screen no longer builds against the real library and project APIs. It calls members with unclear one-letter names on AppCompatResources, Gson, EventBus, the OSS result and exception types, and OSSLog. It also refers to view model, context and base-class members that no longer match their current declarations. The screen should compile and behave as before. It should load the background drawable, serialise and submit the sport data, post the calorie and sport events, log upload results and errors, and clean up the working video copy.

Today the finish screen observes `viewModel.sportLiveData` and fills in the layout from the sport it receives. It sets the top background through `AppCompatResources.a`, builds the extra-info JSON with `Gson().g`, and posts a `KcalEvent` and then the sport itself with `EventBus.b().f`. In the OSS upload callbacks it logs `result.f` and `result.c`, and it reads the service exception through `a()`, `b()`, `c()` and `d()`. None of these names match the public API of those libraries. It is unclear what they were meant to be, but the intent shows from the context and the log tags. "ETag", "RequestId", "ErrorCode", "HostId" and "RawMessage" map onto `eTag`, `requestId`, `errorCode`, `hostId` and `rawMessage`. The JSON call is `toJson`, event posting is `EventBus.getDefault().post`, and the drawable lookup is `getDrawable`.

A plain rename of library calls is the right fix. Wrapping these libraries or re-implementing the logic would be wrong, because the behaviour around them is already correct. The same mapping has to go into the other OSS and EventBus users so the module builds as a whole. The STS token handler needs `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest`, `enableLog` and `logError`. The sport activity needs `register` and `unregister`. Keeping the names consistent everywhere avoids a half-fixed build.

Some breaks come from project code rather than libraries. The view model exposes `sportEvent` now, not `sportLiveData`. I switch both the observer in `initData` and the read in the teardown path that deletes the non-DCIM working copy. The app-wide context is `SportInit.appContext`. The base activity probably declares an abstract `viewModel`, because the sibling activities also make their `viewModel` an `override`. So the `viewModels<SportFinishViewModel>()` delegate here becomes an override too. I should confirm the base class signature before relying on that.

There are two type mismatches. `dpToPx(8f)` apparently returns an integer now, while `LeftRoundedCornersTransformation` wants a float radius, so I convert with `toFloat()`. The 8 dp value itself stays the same. `SportExInfo` takes a mutable list for the bar data, so I pass `barData?.toMutableList()`. The safe call keeps a null `barData` null, and a non-null list becomes a copy, so the serialised JSON has the same shape as before.

The ordering around submission stays the same. `submitSportData` runs with the JSON, then the calorie event goes out, then the sport object is posted. That order matters because `SportActivity` accumulates calories from `KcalEvent`. In that class the field is now read as `double` rather than `value`, so I need to check that `KcalEvent(sport.calorie)` still builds with the new field name. The upload-cost log still divides milliseconds by `1000f` before passing the message to `OSSLog.logDebug`.

For verification the first check is that the module compiles. Beyond that, a test should pin down three things. It should check that posting from the finish screen delivers one `KcalEvent` carrying `sport.calorie` before the sport event. It should check that the serialised extra info holds the subtitle, the finished flag, the path and the bar data, including a null bar list. It should also check that on closing in non-cloud mode the teardown reads the sport from `sportEvent` and removes only the working copy, leaving any file already in DCIM alone. A small check of the failure text, "serviceException:" followed by the error code, a dash and the raw message, would also catch a wrong property mapping.